In the Login dialog, three alert button handlers write the re-show guard as a single-line if followed immediately by the statement. This does not match the file's formatting convention. Each guarded call should sit on its own indented line so the style is consistent and the code reads and diffs cleanly.

Login extends Dialog, and several of its alert dialogs attach a DialogInterface.OnClickListener. In three of these, onClick re-opens the login dialog when it is hidden, by calling show() guarded by !isShowing(), all written on one line. The nesting around these listeners is deep and the rest of the file wraps statements onto separate indented lines, so these three stand out and are easy to misread. They are also awkward to extend later.

I only want to reformat. The guarded show() call moves to its own line, indented one level under the if, in all three places. I am deliberately not adding braces or changing the condition. That keeps the behaviour exactly the same: the dialog is re-shown only when it is not already visible. No other files need to change. Since the behaviour does not change, there is nothing new for a test to pin down; a compile check is enough.